The C++ generator cannot handle string enums properly. A string-backed enum has no C++ enum equivalent, yet it is switched on and converted to and from its string the same way as an integer enum, so the output does not compile. Separately, a C++ finally block is simply written after the try statement, so it is skipped when the try or a catch block returns or throws. I want string enums, switches on them, their values and their of() lookups to produce working C++, and finally blocks to run however the try statement is left.

Today every enum is treated alike on the C++ side. SwitchStatement.isTargetSwitchCompatible returns true for any enum, so a switch on a string enum becomes a native C++ switch, which only accepts integral values. ValueToEnum and EnumToValue both just do simpleCast, so going from a string to a string enum, or reading a member's string, turns into a cast that C++ cannot do. The underlying problem is that a C++ enum can only hold integers, so a string enum has to be something else.

I'll do what C# does and make a string enum a class with one shared static instance per member. Each member gets a static const pointer in the header, defined in the .cpp as a new instance holding the member's string. The class stores the string in a private field, has a private constructor, a public value() that returns it, and a static of() that compares the argument with each member's string through the string equality helper and returns the matching instance. For an open enumeration, of() returns a new instance for an unknown string. For a closed one it throws the undefined exception. In ClassWriter I'll only take this path for enums that do not become C++ enums, probably the case where the isEnum flag is off.

Because of() gives back the shared instance for a known string, comparing pointers is enough for the case labels. So for a string enum under C++, isTargetSwitchCompatible returns false and the switch takes the if/else form. Integer enums and the other targets keep their native switch. ValueToEnum emits Type::of(value) for a string enum, and EnumToValue emits ->value() when the target type is string. An open enum's fresh instance matches no case and falls through to default, which is the behaviour I want.

For finally, the plan is to open a block and declare a scope guard, xs_finally _finally([&] { ... }), whose body is the finally block. The try and catch statements follow, and then the block closes. The guard's destructor then runs the finally code on return, on a throw and after a catch. I still need to check that the runtime header provides xs_finally. Because the lambda captures by reference, locals declared before the try are visible to it.

For the test, I'll add Shade : string to the shapes program, along with a shade() method that switches on it and returns s.value in the default case, and call it with Shade.of("light"). The Java run should then print "redktrue4light". The C++ output should be pinned down on several points: the static const declaration in the header, the member definition, the if-comparison against shapes::Shade::DARK, s->value(), the of() call, and a regex showing the guard and its closing line at one indentation, directly followed by try.